Our formula-function classes describe the same ideas with different names: argument types, the checked evaluation entry point, the null/missing-value test, the untyped-argument test, the context factory and the hook that builds the tax calculation all vary from class to class. The function behind GH_SozialAbzuege_Total still uses an older set of names, so it no longer fits the shared base classes the other tax functions now use. Bring it in line with that shared vocabulary without changing its behaviour, so the function set compiles against one base API and stays easy to maintain.

Today GhSozialAbzuegeTotalFunction extends AbstractRefFunction and takes Expression arrays. Its checked entry point is validateAndEvaluate, it tests for an empty value with isMissing and for an untyped argument with isValidArgument, and it builds its calculation in createResult() through Expression.contextFor. Sibling functions such as IfFunction, AbsFunction, GhKinderZusatzAbzugFunction and PersonenAbzugFunction have each used their own variant of these names. The shared layer is settling on Argument arrays, withArgs returning FormulaFunction, evaluateChecked, isNullValue, isUntyped, localize, Argument.createContext and a getTaxFunction() hook. Tax-backed functions such as GhKinderZusatzAbzugFunction extend BaseFunction, and the plain formula functions extend FormulaFunction. This class has to follow that or it will not compile against the updated bases.

I want a pure rename, not a rework. The alternative would be an adapter layer that keeps the old names forwarding to the new ones. That would preserve the split vocabulary this cleanup is meant to remove, so I move the class straight onto the new base. createResult becomes the getTaxFunction override, declared to return AbstractTaxFunction2, and it still returns new TaxModuleResult(context). Because of that I need to check that TaxModuleResult is actually an AbstractTaxFunction2. If it is not, the class probably cannot compile. The context calls map one-to-one: the no-code case uses createContext(this), the code case uses createContext(this, code), and setCodeMissing is left as it is.

The behaviour must stay the same in the edge cases. With no argument, getCodeArg yields no code, the context is created without one, and codeMissing is set to true. When the first argument evaluates to a null value, getCodeArg returns null and evaluate() returns null, now through isNullValue instead of isMissing. In the checked path, a String argument passes. A non-String argument passes only if the argument is untyped. Anything else throws the localized WrongFunctionArg message with getSyntax(), as before. I am assuming isUntyped means what isValidArgument meant here, and I should confirm that in the base class, because a change in meaning would quietly widen or narrow what gets accepted.

Callers of the old names, and any registry that builds functions through withArgs, probably need updating alongside this class. Tests should fix four cases. Calling GH_SozialAbzuege_Total with no argument gives a result with codeMissing set. A string code argument builds a context for that code. A null-valued argument makes evaluate() return null. A numeric literal in the checked path throws the WrongFunctionArg error, while an untyped argument is accepted.